The layout code in ProgressView's progress strategies is very hard to read. Every access to the view or one of its rectangles goes through a numbered throwaway local, such as progressView through progressView24 or view through view4, so a few simple edge assignments take dozens of lines. This makes it hard to review or safely touch how the bar, caps, tip and fill are positioned. I want the layout and fill code for both vertical and horizontal strategies rewritten so it reads plainly, with exactly the same rectangles produced for every size and progress value.

Right now layoutRects, and the layout and updateFill methods of VerticalStrategy and HorizontalStrategy, copy this.view or getView() into a fresh local before every single use. They also hoist each read into a temporary such as f, f2 or f3 before the arithmetic. The values are right. The doc comment on layoutRects says a 200 by 40 layout gives topRect (0,0,200,4) and startCapRect (0,34,200,40). But the logic is buried: it is hard to see which edge is computed from which, and the ordering comments sit far away from the statements they explain.

The fix is mechanical. I read the rectangle through ProgressView.getEndCapRect(this.view), getBottomRect, getTopRect and getStartCapRect directly, and use getView() inline in the strategies. I drop the numbered locals and the float temporaries. I keep a named local only where it helps the reader: endCapRect, bottomRect, topRect and startCapRect as the assignment target, and fillRect, bottom, height and width in updateFill. I considered a broader restructuring, such as giving each rect a single set call. The code itself invites that, but it would change the order in which edges are written, and several of these computations read an edge of the same rect that was just assigned. A straight inline keeps every write and read in its current position, so the result is identical by construction.

Order is the real edge case. In layoutRects, endCapRect.right reads endCapRect.left after left is set to 0. bottomRect.left reads bottomRect.right after it is set to w. topRect.bottom reads topRect.left after it is set to 0. startCapRect.top reads startCapRect.bottom after it is set to h. Inlining the read into the right-hand side keeps each of these after its write. In VerticalStrategy, layout must still set fillRect.bottom before calling updateFill, because updateFill derives top from bottom minus height times progress. HorizontalStrategy's updateFill moves only the right edge. I keep the existing comments next to the lines they describe.

I also drop the explicit (float) casts on getHeight() and getWidth(). Assigning an int to a float local widens implicitly, so the arithmetic stays the same. Calling getView() several times instead of once assumes it returns the same stored view on each call with no side effects. That is probably a plain getter, but I should confirm it before relying on it. The same goes for the static accessors like getFillRect and getProgress: they should be simple field reads, so calling them repeatedly changes nothing.

Other parts of the project probably carry the same pattern, and it is worth tidying them in the same pass so the style is consistent. Any callers of layoutRects, layout or updateFill keep their signatures, so nothing outside needs to adapt.

Tests should pin the geometry so the cleanup cannot drift. For layoutRects at 200 by 40, topRect should be (0,0,200,4) and startCapRect (0,34,200,40), as the doc comment states. The end cap should span from 0 to the start cap width, and bottomRect should span from w minus the tip width to w. For the vertical strategy, a height of 100 and progress 0.25 should give a fill top of 75 with bottom at h. For the horizontal strategy, a width of 200 and progress 0.5 should give a fill right of 100 with left at 0. Running these before and after should show identical rectangles.